The session screen's feedback flow has three problems. After submitting, cancelling a later edit does not bring back the rating and message just sent. A failed submission gives no sign to the user. And opening the screen without its session crashes on close instead of just finishing.

In the submit listener, `lastSurvey!!.rating.copy(selectedRating)` and `feedback?.copy(message)` build new objects and throw them away, so `lastSurvey` still holds the survey from `showWithFeedback`. The cancel path probably restores the dialog from `lastSurvey`, which is why an edit falls back to stale values. I will reassign `lastSurvey` to a copy carrying the submitted rating and feedback, and widen its doc comment to say it now keeps what was last sent. In `SessionPresenter`, the subscribe call has no error handler, so a failed request is silent. Adding an error lambda that calls `view.showError` fixes that.

Separately, when the session extra is missing, `onCreate` finishes before `presenter` is injected. `onDestroy` then touches an uninitialized lateinit and throws. I will guard the call with `::presenter.isInitialized` rather than restructure the injection order. Tests should cover three cases. Cancelling an edit must restore the submitted message. A closed service must produce the error text. Building the activity with no extras must leave it finishing and destroyable without a crash.